The dialog click listener used by the main reader only accepts the main reader activity, so other screens that show the same dialogs, such as the game reader opened from the reader's game button, cannot reuse it. Any activity should be able to use it. The exit-dialog choice that saves the reading position must keep saving the current book and chapter so the next start resumes there.

Right now DialogClickListener2 stores a ReadBookActivity and takes one in its constructor, so every branch depends on that concrete class. Most branches probably need only what a plain Activity offers: a Context for preferences and the ability to start intents. Case 5 is different. It reads currentBook and currentChapter from the reader and writes them under "hiepkhachhanh_sp_reading_part" and "hiepkhachhanh_sp_reading_chap", each with a synchronous commit, and then calls ReadBookActivity.callSuperOnBackPressed. I widen the field and constructor parameter to Activity and cast to ReadBookActivity only inside case 5. The alternatives are an interface or a second listener class. An interface is more to maintain for one branch, and a second class would duplicate the other cases. The cast is only valid if kind 5 comes from the main reader, so I still need to check every call site that passes 5. A game screen that reuses the listener must not use that kind, or it would fail with a ClassCastException.

Existing callers that pass a ReadBookActivity still compile unchanged. New callers in the game reader can now construct the listener, and I need to review each remaining case for any hidden reliance on reader-only members. A test should open the reader, move to book 4, chapter 1, press back, and click the neutral button of the exit dialog. It should then check that the activity finishes and that a fresh launch resumes at book 4, chapter 1, page 1.